The KeyMapper constructor builds its per-index item list using opaque helpers: vc.f_2.W0, qc.o_2.K1, id.b_2, id.c_2, and a field-style check iterator.F. Nobody can tell what these do without digging. The code should say plainly that it loops over indices 0 up to layoutInfo.b() and sizes the list from that range, so it can be read and maintained.

Right now the constructor gets a range object from vc.f_2.W0(0, layoutInfo.b()). It sizes an ArrayList with qc.o_2.K1(range), then walks an id.c_2 iterator while its F field is true. For each index from nextInt() it adds an s.g0_2 built from first, second and layoutInfo.a(index). The comment above says the range runs from 0 to layoutInfo.b(), and the loop body confirms one item per index. The helper names hide exactly that. I am replacing them with the standard Kotlin range API. RangesKt.until gives an IntRange that excludes the end. CollectionsKt.collectionSizeOrDefault(range, 10) gives the capacity. IntIterator with hasNext() and nextInt() drives the loop.

The thing I need to check is that W0 really is an exclusive upper bound, so the item count stays the same. If it were inclusive, the list would lose its last item. The same swap from id.d_2 to IntRange, and from the other helpers to standard ones, is happening in related files. Those probably need consistent types at shared boundaries like the v0_2 call. A test should pin the item count to layoutInfo.b() and check that each item gets layoutInfo.a(index) in order, including the empty case when b() is 0.